The status bar helper exposes its main colour-setting method under the odd name setStatusBarColor2, though no other variant sits beside it. Callers should be able to use a plain, predictable name. This is part of a wider cleanup of confusingly numbered names across the app.

StatusBarUtil has setStatusBarColor2(Activity, int). On Lollipop and above it applies the given colour when the value is not -1. setStatusBarDefault calls it with -1. Nothing in this class suggests why the "2" suffix exists, and it makes callers wonder whether a first version lives somewhere. I'm renaming the method to setStatusBarColor and keeping its signature and body as they are, so behaviour doesn't change. I'm not adding a deprecated forwarding alias, since this is app code and not a published library. The same kind of cleanup is happening elsewhere, for example HttpHelper.subscribe2 becoming subscribe.

Any activity or fragment that still calls setStatusBarColor2 needs to be found and updated to the new name. The compiler will catch any that are missed. I also need to check there isn't an existing setStatusBarColor with a clashing (Activity, int) signature in this class. A test, if any, only needs to confirm that setStatusBarDefault still routes through with -1 and that callers compile.